The two sound-effect helpers, playEff and playEffButton, look up the audio service and stream volume using a bare string and a bare number. Readers can't tell which service or stream is meant without checking the Android docs. I want both helpers to state this plainly, and the sound behaviour must stay exactly the same.

When MainData.getFlagSound() is on, both helpers fetch the AudioManager by calling getSystemService("audio") on the Fusumas instance. They then read getStreamVolume(3) into streamVolume and pass that value to m_soundPool.play. The literals work but say nothing to a reader. "audio" is what Context.AUDIO_SERVICE holds, and 3 is the value of AudioManager.STREAM_MUSIC. I will use the platform constants in place of the literals. Each call then documents itself, and a wrong stream number can't slip in unnoticed. A separate helper for the volume lookup would be more structure than two call sites need.

The values are the same, so the effect volume and the sound flag check should not change. The file needs an import for Context, and AudioManager must already be imported because it is used in the cast. I still need to check whether Context is already imported. A test should confirm that effects and the button sound still play, at the music-stream volume, when sound is enabled.